When the dashboard server returns an error at app start, the app should keep showing the last successfully loaded dashboard, with the same country, instead of treating the error response as fresh dashboard data. Users would otherwise lose their dashboard whenever the backend has a bad moment.

Today DashboardApiHelper returns the response body for any status code. Non-2xx bodies also skip decryption in the interceptor, so the caller gets an error page or an undecrypted blob and probably treats it as a valid dashboard. Once the helper throws on a non-successful response, the caller's failure path has to fall back to the last stored dashboard. That caching or fallback logic probably lives in the view model or repository and still needs a look. Checking isSuccessful once at the request boundary is simpler than making every parser recognise error payloads.

The test in StartFlowTest does a normal launch and confirms the country is "Estonia". It then sets backend.down and clears the application's ViewModelStore so the next start gets a fresh view model. After launching again, it checks that getIsDashboardLoaded is TRUE and the country is still "Estonia". This pins down that the stored dashboard survives a fresh view model and is not replaced by the server error.